Deserializing a CodedValueDomain (and many similar proxy classes) quietly swallows any failure in readExternal, leaving an object with null proxies that breaks later in confusing ways. Deserialization failures should surface to the caller as an IOException, keeping the original cause.

Right now readExternal wraps the whole rebuild in a try block. It loads a single reference through PersistHelper and builds each proxy from it, in the same order as the object constructor, ending with schemaLockProxy and xmlSerializeProxy. It then catches java.lang.Exception and does nothing. On a freshly deserialized instance, any proxy not yet built stays null. The caller believes it has a valid object, and the real error only shows up later as an unrelated failure far from where it happened. The method already declares IOException, so rethrowing as new java.io.IOException(e) keeps the signature and carries the cause along. I prefer that to logging and going on, because a half-built proxy is never usable. Fields set before the failure keep their values, so the Javadoc needs to say the exception is now rethrown, not swallowed.

The same empty catch appears in many generated classes, including Point, Scene, GPLine and the rest. I am changing all of them the same way, including the ones whose catch held only a stray semicolon or a comment. Where a class uses the short name IOException, its imports probably need a check. ClassNotFoundException is also declared, but it would be wrapped too, which is acceptable. A test should feed readExternal a stream that makes PersistHelper fail. It should then assert that an IOException is thrown and that its getCause() is the original exception.